The tokenizer factory calls Hutool through unclear names: it imports `c0_2` and calls `c0_2.d`, `StaticLog.b` and `StrUtil.r1`. These probably do not resolve against the real Hutool API, so the factory breaks or cannot be read. It should use Hutool's public, documented methods so that it builds against the library and its intent stays clear.

Right now `findTokenizer` gets the engine from `c0_2.d(TokenizerEngine.class)` and throws when the result is null. `getDefaultTokenizer` logs the chosen engine's simple name through `StaticLog.b`, after stripping the "Engine" suffix with `StrUtil.r1`. None of these names say what they do. I take them to stand for service-loader lookup, debug logging and suffix removal, because the template factory has the same shapes. So I switch to `ServiceLoaderUtil.loadFirstAvailable`, `StaticLog.debug` and `StrUtil.removeSuffix`, and change the import to match. The sibling factories get the same treatment so the codebase uses one vocabulary, and any other call sites using these odd names still need a look.

The behaviour should not change. The null check and the `TokenizerException` stay as they are, and the lookup still runs and logs on every call, since the class keeps no cached instance. A test should check three things. It should confirm that an available engine is returned. It should confirm that the log line names it without the "Engine" suffix. It should confirm that the exception is thrown when no engine is on the classpath.